In a large group chat, opening the group members list from the conversation title and scrolling down works. But when the screen is recreated, for example on rotation or after a configuration change, the list jumps back to the top. Users lose their place in long member lists. After recreation, the list should stay where the user left it.

ParticipantsFragment sets up contactRv with a LinearLayoutManager and its adapter. The participants arrive asynchronously through LiveData observers on the database. When the fragment is recreated, the RecyclerView probably tries to restore the saved layout manager state right away, while the adapter is still empty. The saved scroll position is used up against zero items and lost. When the members arrive later, the list starts at the top. Setting the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY makes the RecyclerView hold the pending state until the adapter has items. That fixes this without hand-rolled position saving in onSaveInstanceState. It also fits the filtering adapter, since it only takes effect once data is present. I could instead save and restore the scroll offset myself, but that duplicates what RecyclerView already does and races with the LiveData delivery.

The test in RecreationPlacesTest needs a group big enough to scroll. It seeds a GROUP conversation named "Hikers" with 150 friends plus me as participants. It opens ConversationActivity, waits for the title, clicks it to open ParticipantsFragment, and idles the looper. Then it hands contact_rv, looked up by ParticipantsFragment.TAG, to the existing keepsPlace helper, which should pin down that the scroll position survives recreation.